The index tab strip above the chart misbehaves in a few ways. When no tab is selected yet, tapping a tab can crash the app. Setting the current tab from code always deselects the MACD tab rather than the tab that is actually selected, so two tabs can end up highlighted at once. The divider lines are also drawn in the wrong place once the strip sits away from the left or top edge of its parent. Tab switching should work from an empty selection, and exactly one tab should be highlighted.

The top and bottom dividers are drawn in the container's own canvas, but they are sized from getRight() and getBottom(). Those are the view's right and bottom edges in its parent's coordinates. So the bars stretch too far, or end up in the wrong spot, whenever the view has a non-zero left or top. The separator height is already worked out from getHeight(). The fix is to use getWidth() and getHeight() for the bottom bar, and getWidth() for the top bar's right end. The insets by circleWidth stay as they are.

In the click handler, selectedTab can be null before any tab has been picked. previus.setSelected(false) then throws, before previus.getIndexType() is ever reached. I guard the deselect with a null check. For the listener I still want to fire onIndexChanged on the first selection, so I pass "EMPTY" as the old type. Skipping the callback would hide the first change from listeners. The listeners probably need a look to make sure that sentinel is acceptable to them.

setCurrentTabIndex fetches tabs.get("MACD") as the "previous" tab, which is just wrong. It should be selectedTab. That can also be null, so it gets the same guard. Tests should cover: clicking a tab with nothing selected (no crash, listener gets "EMPTY"); calling setCurrentTabIndex from a non-MACD selection, so that only the new tab is selected; and an unknown index, where nothing changes.